A random gift pushed while the call screen is not in the foreground is silently lost. The user never sees the gift dialog, even after returning to the screen. The gift should be kept and shown as soon as the call screen is resumed.

Today `onRandomGainGiftEvent` is a sticky subscriber and only acts when `isResumed`. Its comment assumes EventBus will redeliver the event on re-registration. That assumption fails in two ways. The sender in `RtmInvitationManager` uses plain `post`, so nothing is kept as sticky. And redelivery only happens on a fresh register, so a fragment that is still registered while paused never gets the event again. `pendingRandomGift` is only assigned inside the resumed branch, so a paused fragment drops the gift.

I'll record `pendingRandomGift` before the `isResumed` check. In `onResume`, I'll replay it through the same handler, so display logic stays in one place. This matches how `pendingDialogEvent` is already handled there. Replaying inside `onResume` relies on `isResumed` already being true after `super.onResume()`, which it probably is, but I want to confirm it.

I'll also switch the sender to `postSticky`, so a fragment created after the message still receives it. While in that sender, I'll fill in the missing `commandEvent.name`. Two things still need a look: where `pendingRandomGift` is cleared after the dialog shows, and whether the sticky event gets removed. Otherwise the gift may reappear on every resume.

A test should post the event while paused, resume, and check the dialog shows exactly once. It should then resume again and check it does not show a second time.